The Robolectric tests, this base view model test included, break when app code calls the class kotlin.a_2, which returns a value typed by the app's own Lazy alias interfaces. The test class loader cannot see those interfaces. These tests should load and run normally again.

BaseViewModelTest runs under the plain RobolectricTestRunner. Robolectric leaves every class in the kotlin package to the system class loader. The app's class kotlin.a_2 (an unclear name; it wraps lazy()) therefore lives outside the sandbox. The Lazy alias interfaces its result is typed by live inside the sandbox with the app, and the system loader does not see them, so the view model path fails under test. The rule this test checks is code 1 hands on data, 2 logs out, others fail with the message, and it cannot be exercised until that is fixed.

I want one shared runner in the app test package that extends RobolectricTestRunner. It should copy the InstrumentationConfiguration and override shouldAcquire so that names starting with "kotlin.a_2" are pulled into the sandbox as well. I am not acquiring the whole kotlin package, because I want the real stdlib to stay shared. The prefix match also catches nested classes of kotlin.a_2. SplashActivityTest, AppLauncher and probably other Robolectric tests switch to this runner as well. Each test's existing assertions, run unchanged, are what confirm the fix.